Code across the app compares the connected device model and configuration values against bare numbers such as 1, 2, 0 and 4, and it uses literal string keys for preferences. That makes the intent hard to read, and it is easy to get wrong when models or settings change. Replace these magic values with named equivalents, keeping behaviour identical.

In BgInfoFrame.setGpsData the speed display branches on getLastConnectedModel(). A value of 2 takes the path shared with OBD log playback, and a value of 1 takes the satellite-only path, where the speed from data is shown when alertData.isSatelliteOn() is true. Nothing in the code says which device these numbers stand for. The same checks against 1 and 2 turn up in BgFunctionSetting, BgManageData and BgFunctionSetup. I want one named meaning per model so every call site reads the same way and cannot drift. The constants belong on BgSystemConfigData, since that is where getLastConnectedModel lives. I'll name them BG_CONNECTED_MODEL_A01 for 1 and BG_CONNECTED_MODEL_S02 for 2, and the other files get matching constants for config values and preference keys.

The values must stay exactly 1 and 2, or this frame and the other screens will quietly pick the wrong branch. The playback check with isObdLogPlaying() and the "---" fallbacks stay as they are. Since this is a pure rename, a test only needs to confirm that a model of 2 and a model of 1 still give the same speed text as before.